AuthFlowContent and many sibling restart lambdas implement an unclear two-argument interface, th.d_2, with a method named e. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary Function2 implementations invoked through invoke, with behaviour unchanged.

Right now AuthFlowContent implements th.d_2 and exposes its behaviour through e(Object, Object). That method reads the variant, ORs 1 into changed, and re-invokes AuthFlowScreen with the captured arguments. The interface is a bespoke two-argument function type. Any code wanting a plain kotlin.jvm.functions.Function2 has to know about th.d_2 instead. I want AuthFlowContent to implement Function2<Object, Object, Object> and rename e to invoke. The body stays the same, so both variants still make the identical call.

This can't be done in one class. CoroutineContext.fold, its EmptyCoroutineContext and AbstractCoroutineContextElement implementations, and the other restart lambdas (AuthFlowBody, PaymentMethodHandler, SectionItem and so on) all have to move together. Otherwise signatures won't line up. Every remaining operation.e call on these objects needs to become invoke. After that I should check whether th.d_2 has any users left. A test should confirm that invoking AuthFlowContent still recomposes AuthFlowScreen with changed having bit 0 set, and that fold still passes the accumulator first.